On the shop detail screen, the review tabs (all reviews, my reviews, friends' reviews) build their review filter as if the shop were a product: the shop id is passed in the product slot. The review and user filter fields have also been reworked with clearer names. The shop's tabs should list reviews for that shop, and keep the same published-status, type, current-user and friends narrowing.

Each of the three tab entries in ShopDetailViewModel maps a tab label to a lambda. The lambda takes the entity id and returns a Filter. Today that Filter is built with productId = longArrayOf(entity), type set to ReviewHistoryViewModel.DEFAULT_TYPES, and status = listOf(3). The "my" tab adds user_id from SessionManager.getCurrentUserId(), and the "friends" tab adds pal = true. Here the entity is a shop, so putting it in productId asks the backend for reviews of a product with that id. That is probably why shop pages show wrong or empty review lists. On top of this, the Filter class's parameters are being renamed alongside the user filter changes elsewhere, where userId, profileId and subscribedFromUserID become subscriberOf and subscribedBy. The old named arguments probably no longer compile.

I move the id into the shop constraint, shopsIn, instead of adding a separate shop field. The old status, type, user_id and pal arguments map directly to statuses, types, userId and friendsContent, and I keep the value 3 and the default types. The product detail screen probably uses the same Filter and needs a check so it keeps using the product field. A test should build each tab's filter for a given shop id. It should check that the id sits in shopsIn and not in any product field, that statuses is [3], that types equals DEFAULT_TYPES, that userId is set only on the "my" tab, and that friendsContent is set only on the friends tab.